This data-binding class matches its single `fragment` variable by a hard-coded number. It compares incoming ids against it and sends change notifications with it. Those numbers belong to the module's generated binding-resource ids. They can change whenever a layout variable is added or renamed anywhere in the module. When that happens, `setVariable` stops recognising the fragment, the click listener is never wired, and nothing reports an error. The class should follow the generated ids automatically so it keeps working as layouts change, like the other binding classes being fixed.

Right now `setVariable` checks `5 == variableId` before calling `setFragment`, and `setFragment` calls `notifyPropertyChanged(5)`. Nothing ties that 5 to the `fragment` variable except the current numbering. If the generated ids shift, a caller passing the real id for `fragment` falls into the else branch. `mFragment` then stays null, so `executeBindings` never builds `fragmentOnClickListener`. The view ends up with no click handling. I'll switch both places to the symbolic `BR.fragment` constant and import the module's `BR` class, so the compiler resolves the current value.

I could just correct the literal to whatever the id is today, but that breaks again on the next layout edit. The other binding classes in this set have the same problem, including the `_all` field id 0 in the `onChange…` handlers. They all need the same treatment, so I'm doing them together. While I'm in `executeBindings`, I'm renaming the local `Fragment` to `fragment`. The capitalised name reads like a type and is unclear next to `FragPagerUserImg`. The rename doesn't change behaviour, and the `0x3L` dirty-flag checks stay as they are.

A test should inflate this binding and call `setVariable(BR.fragment, someFragPagerUserImg)`. It should check that the call returns true, run `executePendingBindings`, perform a click on the bound view, and confirm the fragment's `onClick` is invoked. Passing an unrelated id should still return false and leave the fragment unset.